The AI-track fetch tracing takes its tracer from the service's own `logger`. Other call sites resolve the tracer through the shared service holder's config callback and call `startChatContextSpan` with its newer positional parameter list. This fetch should do the same, so its spans come from the same configured tracer and the code keeps compiling against the updated tracer API.

Today `withTrace` on `QcAiTrackServiceImpl` reads `logger` as the tracer. If it is null, the function logs only the cost. Otherwise it opens a root span named "qc_ai_track_fetch" under the "wpk_llm_trace" kind, using named arguments `spanType`, `spanId`, `parentSpanId`, `chatSessionId` and `spanKind`. Elsewhere in the codebase the tracer is now obtained via `ServiceHolder.getService().configOrNull?.callback`, and `startChatContextSpan` is called with six positional values: name, id, null, a timeout or null, null, and the kind. The old named parameters probably no longer match, so this call has to switch to the same shape.

I am taking the tracer from the holder rather than keeping `logger`, so that one configured callback drives all spans. The null case still works the same way: when config or callback is absent, no span is opened and only the cost line is logged. I pass null for both new slots because this span has no parent and no timeout. I still need to check whether `logger` has other users, and whether the span-closing call was renamed, as `finishSpan` became `endSpan` in other call sites. A test should show that a null config skips the span and that a present callback gets exactly one root span with the "wpk_llm_trace" kind.